In ConfigItems, the lazily created item built by ThirdItemFactory is exposed as `label` and `label()`, while its siblings are `first` and `second`. The name breaks the pattern and hides which factory backs it. It should be reachable as `third()` so the naming is consistent and predictable for callers.

ConfigItems holds three static Lazy fields, each built with LazyKt.lazy from a factory singleton, plus a matching accessor that casts getValue() to Item. `first` and `second` are named after their factories, but the one wrapping ThirdItemFactory.INSTANCE is called `label`, and so is its accessor. Nothing in the class says why. The mismatch makes the field look like it holds something other than the third item. Renaming both the field and the accessor to `third` is the simplest fix. I keep the Lazy wrapping and the factory as they are, so the single cached instance behaviour does not change.

Since the field and the method are public, every caller of ConfigItems.label() or of the field probably needs updating in the same change. The comment in ThirdItemFactory.invoke refers to ConfigItems.label() and should point at third() instead. A test should check that third() returns the same instance on repeated calls and that its Item matches what ThirdItemFactory builds.